Views looked up in the tutorial pager adapter still carry explicit casts on the results of `findViewById`. Newer Android SDKs make that method generic, so the casts are redundant noise that lint flags. They should go, keeping page inflation and behaviour exactly as before.

In `instantiateItem` the adapter inflates `R.layout.page_video`. It looks up a `TextView` by `R.id.text_title` and a `GifImageView` by `R.id.image_thumbnail`, casting each result of `findViewById` by hand. It then sets the title text and GIF resource and stores the thumbnail in `gifImageViewMap`. Since compile SDK 26, `findViewById` returns a generic `T extends View`, so the target type is inferred from the declared variable and the cast is redundant. This probably goes with a compileSdk bump elsewhere in the project, which is worth confirming.

I only drop the casts. I keep the variable types as they are, because the inferred type comes from them. Behaviour does not change: a wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. Other adapters or activities probably have the same redundant casts and should be cleaned up the same way. No new test is needed beyond checking that the project compiles and the tutorial pages still render their titles and GIFs.